MultiAdapter still builds and accepts the old in-house camera settings types, camera.SettingsBundle and camera.Settings. The code around it, PluginDispatcher and the camera config tests, now works with the CameraX option-bundle and config types. MultiAdapter should build, accept and copy those same CameraX types so its configs can be handed straight to the dispatcher and the stream-sharing path without mismatched types.

Today the constructor falls back to a new camera.SettingsBundle when it doesn't pick the access-ordered LinkedHashMap. The static create method takes a camera.Settings. getSurfaceWrapper casts target to camera.SettingsBundle and copies it with from before wrapping it in a PluginDispatcher. The code around it now uses androidx.camera.core.impl.MutableOptionsBundle and Config: the dispatcher's imports, its getConfig, and the tests that construct MutableOptionsBundle directly. So MultiAdapter has become the odd one out. Its bundle would not match what the tests and dispatcher expect, and the cast in getSurfaceWrapper would fail if target held the new type.

I'll swap each of the three spots to the fully qualified CameraX types, matching the qualified style the file already uses, rather than adding a wrapper or converter between old and new. The LinkedHashMap branch stays as is. Call sites of create probably need a look, since they must now pass a Config. A test should check that getSurfaceWrapper's copy is independent: later inserts into the source bundle must not show up in the copy. It should also check that create accepts a Config.